The cached version file is never recognized as valid. Its MD5 is compared against the expected value by object identity, so an intact download always looks corrupt. The check should accept a matching checksum, ignoring hex letter case, so the update flow can reuse intact files.

In both places where BaseApplication checks the version file, the result of StringHandle.getFileMD5(versionFile) is compared to versionInfo.m_Info.m_md5 with ==. For Java strings that compares references, and a freshly computed digest string will essentially never be the same object as the one parsed from the version info. So isExists stays false even for a good file. I'm switching to equalsIgnoreCase because the two hex digests may differ only in letter case; plain equals would still reject a valid file in that situation. getFileMD5 returning null would now throw, but that sits inside the existing try/catch, so isExists simply stays false. A test should feed a file whose digest matches in differing case and expect isExists to be true, plus a mismatched digest expecting false.

Separately, PrivateStorge.Load now hands back a File rather than a byte array, so the registration-ID path at the top has to hold it as a File before passing it to File2String. That storage helper probably changes alongside, and its callers need a look.